On the ranking screen, when the server answers with a failure status (0 for a server error, 15 for missing parameters) or the response cannot be parsed, the failure is only logged. The fragment never hears about it, so the load never finishes and the user sees nothing. These outcomes should reach the fragment as load errors, the same as a network failure. The other list screens should get the same behaviour.

RankingResponseListener2 switches on STATUS_CODE. Code 1 parses RESULT_DATA with Gson and hands the list to fragment.onLoadResult. Code 16 sends the user to LoginActivity and closes the screen. Codes 0 and 15 only write to the Logger and break, and a JSONException is caught and logged too. In those three cases the fragment gets no callback at all. Whatever paging or refresh state it keeps is probably left waiting.

The fragment probably already has an onLoadError that takes a VolleyError, since Volley's error listener feeds it. So I route these failures through that same path instead of adding a separate channel. For code 0 I build the VolleyError from RESULT_MSG. For code 15 I use the "lack params!" text. For the JSONException I wrap the exception itself. Code 16 keeps its current behaviour, and so does any status the switch doesn't handle. The stale comments on 0 and 15 need updating.

Some of the other list listeners have the same gap: bonus list, consultant lists, unpaid orders, order grab and RankingListFragment's listener. They should get the same three calls, and I should still check how each fragment's onLoadError behaves. A test should feed status 0, status 15 and malformed JSON and assert that onLoadError is called once and onLoadResult is not called.